The article job tests pass more easily than they should. The row check accepts any drawable on the picture view, so a placeholder passes even when the real image never loads. Pull-to-refresh on the category article lists is not tested, so a refresh that shows stale data would go unnoticed. A guest tapping reply on a comment is not checked for the login prompt. The guest comment test also depends on seeded comment data. I want these tests to check that the real picture arrives, that a pull shows fresh server data, and that every guest action prompts.

Today `assertRow` ends by asserting that the row's image view, `imgp` or `title_imgv` depending on `art.type`, has a non-null drawable. The list probably sets a placeholder before the download finishes, so the check holds whether or not the real picture ever arrives. It also runs on rows past the first, such as rows 9 and 10 of the home list, including rows whose image is still loading. I will drop that assertion from `assertRow`. In its place, on the home list only, I will wait until the first row's picture is a `BitmapDrawable` whose bitmap is 160 wide. That width is probably the size of the image the test server serves, so a placeholder should not match it. Waiting with `waitFor` suits the asynchronous load. Checking one row keeps the test from stalling on rows that are off screen.

The category list test already pages to the end and checks for "没有更多了". It never checks a refresh. I will raise the first article's `readingCount` by 5 inside `synchronized (store)`, since the server thread reads the same store. Then I will pull the list and wait for `rowCount(lv)` to be 10 again. `assertRow(row(lv, 0), top)` then checks the new count against the store. A pull that only redraws cached rows would fail on `num_textp`/`num_textv`. To pull, I need a helper that sends `XListView.onTouchEvent` a down, two moves going far down, and an up. That should be far enough to pass the refresh threshold without knowing the header's exact height. I still need to confirm `XListView` starts a refresh on release after such a move.

`commentsLoadAndTheUserWritesRepliesAndLikesThem` registers its second user by hand, calling guest, then the register endpoint, then reading the name from the response. `newUser("other")` with `pref("name")` and `pref("token")` does the same with the shared helpers, which makes the test shorter. It also keeps this test in step with how other tests create users.

The guest test opens article 101 from tab 3 and reads comment 501 from the seed data. Other tests like and reply to seeded comments, so I would rather not depend on that comment's state. I will have a new user publish "沙发" on article 109 and look it up with `comment("109", "沙发")`. Then I switch to a guest and open 109 from tab 1. I still need to check that tab 1 lists 109. The offline half moves to 109 as well, so its final `assertNull(comment("109", "发不出去"))` checks the article the attempt was made on. The `uid` from `newUser("offline")` was never used, so I won't keep it.

A gap in the guest test is the reply button. Like, collect and comment are all checked for the prompt, but `creply` is not. I will click it on the comment row, idle the main looper so any posted work runs, and assert `prompt()`. The existing checks after it also still apply: no popup window opened, and the like count did not change.

Two things to watch. The home picture wait depends on the first article's type choosing the right view id, and that is handled the same way the old assertion handled it. The refresh check assumes the first page has exactly 10 rows, which holds as long as the category has at least 10 articles. The paging steps before it already rely on that.